The "Saída Normal" option in the stock exit listing leaves out movements whose automatic-exit flag is truly empty in the database, so the report undercounts normal exits. Also, the dialog's title label can come up blank when it opens instead of its designed text.

In the `rbSaidaN` branch the filter appends `M.SAIDA_AUTOMATICA IN ('N', 'null')`. That catches the letter N and the literal string 'null', but a real SQL NULL never satisfies `IN`, so records where the column was never filled drop out of the normal-exit listing. I'm wrapping the condition in parentheses and OR-ing `M.SAIDA_AUTOMATICA IS NULL`. The parentheses matter because the fragment is concatenated after other `AND` clauses, and an unbracketed OR would break that precedence. I keep the 'null' string match since some rows probably hold it. A test should check that rows with 'N', with 'null' and with NULL all appear, and that rows flagged as automatic do not.

In the constructor, `labTitulo.setText(titulo)` runs before anything assigns the `titulo` field, which is probably still null then, so the label gets wiped. I'll capture `labTitulo.getText()` into `titulo` first, so the label keeps its designed text and `titulo` has a sensible default before a radio option overwrites it.